The check-in model classes mark their JSON field names with an in-house annotation, oa.JsonKey. The rest of the networking models use Gson, so these classes should declare their wire names the same way. Then the whole code base follows one convention and is mapped by Gson.

Today CheckInInfo and its nested DailyReward tag every field except claimed and state with @JsonKey from the oa package. That covers awarded, days, reviving_card, reward_num, status, title and reward on the outer class, and day and reward_num on the inner one. The other response models use com.google.gson.annotations.SerializedName, and Gson probably ignores the oa annotation. If so, snake_case keys such as reviving_card and reward_num would not bind to revivingCard and rewardNum. I will swap the import and each annotation for SerializedName and keep every key string exactly as it is. I am not switching to a global naming policy, because per-field names keep the existing mapping explicit and match the sibling classes.

DailyReward.claimed and state stay unannotated, and the doc comment needs to name SerializedName instead of JsonKey. RewardListResponse and TypeAndNum need the same treatment. Any remaining users of oa.JsonKey still need a look. A test should deserialize a sample check-in payload and check that rewardNum, revivingCard and the nested reward list are filled in, while claimed stays false and state stays 0.